The float-icon ad accessor on AdBeans has an awkward doubled name, getFloatIcon_Ad_ad (with a matching setter), and FloatIcon_Ad keeps its SDK object in a field spelled unifiedVivoFloaticonAd. Neither matches the field floatIcon_ad or the class UnifiedVivoFloatIconAd. I want the names made consistent so callers read naturally. Behaviour must not change.

Today AdBeans holds a static floatIcon_ad, but its accessors are getFloatIcon_Ad_ad and setFloatIcon_Ad_ad. Those names repeat "Ad" and don't follow the field name. Inside FloatIcon_Ad, the private field unifiedVivoFloaticonAd uses a lowercase "icon", which differs from the UnifiedVivoFloatIconAd type it holds. This is purely a naming problem. I rename the accessors to getFloatIcon_ad and setFloatIcon_ad so they mirror the field, and the field to unifiedVivoFloatIconAd. I considered keeping the old accessors as deprecated delegates, but they would keep the confusing name alive. Updating every caller is small, so a clean rename is simpler.

Every call site must change together, or the build breaks. In FloatIcon_Ad these are the retry on error codes 4012, 40219 and 4014, the auto-show after load, the reload in onAdClose, and the reload in Show_FloatIconAd's not-ready branch. The timer in Custom_Fuc also needs updating, as does FloatIconTest. Any other callers of the old accessor or setter in the project still need a search. The existing tests should pass unchanged apart from the name. They already cover the icon showing at the right edge half-way down, reloading after close, destruction, and retry on failure codes 4012, 40219 and 4014 but not 4013.